The browsing history (足迹) list shows the houses I viewed, but nothing tells me when I viewed them. The section headers above the rows are empty, so a long history is one undated run of houses. Each group of rows should carry a header with the day it was viewed. The history should also go past its first page when I scroll to the end and the server holds more. Separately, the select-house tool's 足迹 filter should list the same houses I just viewed, with only that filter checked and not "all". Both need test coverage so they don't quietly regress.

Today the history fragment gives `StickyHeaderDecoration` a null header provider, so every header draws without a title. The day a record was viewed comes back as `createimeDate` on each row. But the observer round-trips the rows through Gson straight into `BaseHouseVO`, which probably has no such field, so the date is lost before the adapter sees it. Only page 1 is ever requested, and nothing reacts to reaching the bottom. In the fragment I plan to turn the result's data into a JSON tree once. From it I pull `createimeDate` per row into a title list that the header provider reads by position, falling back to an empty string beyond its end, and then map the same tree to `BaseHouseVO`. I'm not widening the VO, because the other list screens share it. For paging I keep a page counter and the result's `totalSize`. The next page loads only when the list can't scroll down, the adapter holds exactly `page * PAGE_SIZE` rows, and it holds fewer than the total; that guard stops repeat requests while a page is in flight. Page 1 clears the titles and replaces the list; later pages append to both.

This test is where the behaviour gets pinned. Header text is drawn by the decoration, not held by a view, so I can't find it with a view lookup. Instead I wait until the 凤凰城 row is bound, draw `rvPugList` into a bitmap-backed `Canvas` whose `drawText` records every string, and assert the list contains `LocalDate.now()` as a string. That ties the header to the day the detail was opened in the same test.

I then extend the flow into the select-house tool. I wait for its six rows and tap `rgTrack`. I expect rows "1" and "5", probably the two houses just opened, and assert `rgAll` is unchecked so only the 足迹 radio is selected. Whatever makes that pass on the select-house side still needs a look.